The album screen that lists a user's own photos carries a lot of small noise that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting, and it keeps one-off local variables that are used once on the next line. It also appends an empty string when logging a JSON parsing error. This should be tidied in the same style as the related fragment code, so that the screen reads cleanly. Nothing a user sees should change: the locale switch, the grid loading, photo taps and thumbnails must all behave exactly as today.

In OwnAlbum, several places are noisier than they need to be. The GridView and the ImageView inside the adapter's getView are fetched with explicit casts on findViewById. The photo click listener builds a PhotoApplyTask into a local variable only to call execute on it with the view's tag. The locale setup puts "en" into a final string before passing it to Locale. The JSON catch block logs e.toString() + "". The album callback creates an AlbumGridAdapter in a local just to hand it to setAdapter. The download task stores the downloadBitmap result in a local and then returns it. None of these locals is reused, and the empty-string concatenation changes nothing.

I'm dropping the casts and relying on the generic findViewById, which infers the type from the field it is assigned to. That needs a compile SDK new enough to provide the generic signature. The fragment code is being cleaned the same way, so the build is probably already set up for it, but I'll confirm the compile target. I'm inlining each single-use local at its one call site. I'm not restructuring anything else, such as the holder that is rebuilt on every getView call, because this pass is meant to preserve behaviour.

The order of calls must stay the same. Locale.setDefault and the configuration update still happen before setContentView. An adapter is still set only when photos has at least one entry, so an empty result still leaves the grid blank. The click handler still passes the tag's string form, which holds the photo's source URL. There is no new logic to unit test. The check I need is that the project compiles without the casts, plus a quick manual run to confirm that the grid fills, a tap applies the photo, and thumbnails load.